Every game test has to write run(600) before resumeAndPlay() so the menu can finish sliding in before Resume is clicked. If a new test forgets that wait, it breaks. The wait should happen inside the resume step itself, so callers only resume and play.

Right now resumeAndPlay() in GameTestBase clicks R.id.resumeGame straight away. It then waits up to 10000 ms for the thread to be running and the grids to be playing. Because the click is immediate, every caller first does run(600) to let the menu slide in. That includes PopTest, PlayGamesTest, PauseTest (also its second resume after a pause), AdsTest (three times in the interstitial test) and StageEndTest. The wait is really part of resuming, not of each test, so it belongs in the helper.

I'll put run(600) at the top of resumeAndPlay(), update its doc comment to mention the menu sliding in, and drop the now-doubled waits at every call site. In StageEndTest, aPowerUpIsEarnedOnItsLevel repeats the launch, resume and two-tap sequence from playTheLastMove. I'll pull that into a shared helper so the run(600) is not left behind in one copy. The tests should behave exactly as before, since they still wait the same 600 ms before clicking Resume.